The profile schedule list adapter no longer builds. The shared profile UI mapper, the visit and booking presentation models, the theme helpers and the header layout binding have all been reworked, but the adapter still uses their old names and shapes. The schedule screen should render exactly as before: upcoming and previous visits, empty-state rows, review ratings, and substitute-staff styling. Separately, the screen needs a simple way to drop a single visit from the list by its adapter position, for example after a booking is cancelled, without re-fetching the whole schedule.

Right now the adapter calls the mapper as an object, through `ProfileUiMapper.isUpcoming`, `toEmptyScheduleState`, `toViewState` and `toUiModel`. In the mapper file those are now top-level extension functions on `VisitEntity` and `VisitActionState.VisitActionEmpty`, so the object reference no longer resolves. The fix is to import the four functions and call them on the receiver: `item.entity.isUpcoming()`, `item.toEmptyScheduleState(context)`, `entity.toViewState(context)` and `itemState.entity.toUiModel(context)`. I could bring back a thin wrapper object so the call sites stay unchanged. That would only hide the new API, and other callers such as the schedule fragment already use the new imports, so I'm following them.

The rating binding also depends on renamed types. `FieldError.Reviewed` is now `FieldError.VisitReviewed`, which matches what `toViewState` now matches on. The rating value is no longer a wrapper with `.value`. It is reached through `item.rating.rating.rating`. That is probably a review object whose numeric rating is not already a `Float`, so I convert it with `toFloat()` for the `RatingBar`. The `when` still shows the bar only for the reviewed case and hides it for every other rating state. I'm keeping that behaviour and only changing the branch type and the value expression.

In the upcoming holder, the UI model field `isSubstituteStaff` has become `substituteStaff`. Both uses need to follow: the icon visibility and the choice between `R.attr.red` and `R.attr.gray5`. `resolveColorAttr` and `tintDrawable` now live under `app.android` instead of `theme`. `tintDrawable` has also become an extension on `Context`, so the call that passed `binding.secondaryAction.context` as its first argument becomes a receiver call with the same tint and the same `R.drawable.ic_cross_small`. The header holder's `getIconView` points at `binding.rightIcon`, but that view is now `icon` in the layout, so that reference changes too. I'll check the layout XML to confirm the id so this compiles rather than just moving the error somewhere else.

For removal by position, the adapter already has a method that removes an item and then adds a `VisitActionEmpty(VisitEntityDirection.UPCOMING)` placeholder under some condition. What the screen needs is narrower: take an adapter position, check it with `isValidPosition`, and if it is valid remove `getItem(position)` through `removeItem`. The guard matters. A position from a stale view holder or a callback that arrives late could be past the end of the list or refer to a row that is already gone, and without the check `getItem` could fail. I'm assuming `isValidPosition`, `getItem` and `removeItem` come from `BaseRecyclerAdapter`, and I should confirm their semantics, especially whether `removeItem` notifies the RecyclerView itself. I also need to look at the callers. If removing the last upcoming visit should show the empty placeholder, callers should go through the existing method rather than this one.

The mapper, fragment and use-case files are changing alongside this with their own renames, such as `fetchVisits` and `visits.pages`. Beyond compiling against them, the adapter only needs the mapper's output shape. The comment above the view-type routing still mentions the old `ProfileUiMapper.isUpcoming` name, so I'll check whether it needs rewording.

Tests should pin down several things. View types should still route an available visit by `isUpcoming()` on its entity rather than by its direction. The rating bar should be visible with the converted value only for `VisitReviewed` and hidden for `TooEarly` and `TooLate`. The substitute-staff icon and text colour should follow `substituteStaff`. Position-based removal should drop exactly the targeted row and do nothing for negative or out-of-range positions.